When a screen opens the main screen on a given tab and asks it to check for a reward (for example, the daily benefit page's "go" button leading to the treasure tab), the target tab gets lost. The main screen should open the requested tab and still run the reward check.

Today the start helper puts the fragment class under EXTRA_FRAGMENT_CLASS and then the check-reward boolean under EXTRA_CHECK_REWARD. The new comment notes that both are hidden keys (""), so the second put replaces the first. The intent then carries only a Boolean where the class should be. The handler that reads extraClass probably gets nothing usable, so it never reaches the getBooleanExtra check or deferTreasureNavigation. I would rather not change the constants' values, since other code or outside intents may depend on them. Instead I store the flag under a derived key, EXTRA_CHECK_REWARD plus cls.getName(), and read it back with extraClass.getName(). That key differs from the class key whenever the name is non-empty, which a class name always is.

The flag is only written when cls is not null, and it is only read after extraClass has been resolved, so both sides agree. Any other sender that sets the flag under the bare key would no longer be honoured, so those callers still need a look. The test should start the main screen through the daily benefit flow. It should check that the intent's EXTRA_FRAGMENT_CLASS is still TreasureFragment and that the flag is true under the combined key.